When replacing a custom crystal image, the flow can stop partway. If the image-reference update or the old-image step produces no value, for example because its error handler swallows a failure, the replace operation throws instead of finishing. The old-image step and the final event to the UI may then never happen. Replacing an image should always run both steps and then signal completion, even when one step fails.

In replaceCustomImageContinuation, both calls, updateImageReferences and dispatchListener1.createReference, are wrapped in catch. Each catch logs the error, records it to Crashlytics and posts a ShowTextEvent, then the code calls first(). The comment claims failures go to the handler so the call still completes, but that isn't true. When catch absorbs an error without emitting anything, the flow completes empty and first() throws NoSuchElementException. That exception skips the old-image step and the EmptyList event. The same happens if either flow simply completes without emitting.

The fix is to switch both terminal calls to firstOrNull(), which returns null on an empty flow, and to add its import. Emitting a fallback value inside catch would also work, but it would need a dummy value of whatever type these flows carry. Since the results aren't used here, firstOrNull() is the simpler choice. I'll update the comment so it stays accurate.

One thing remains: an empty flow with no error now passes silently, with no user message. I think that's acceptable here.

A test should make the update flow fail and check that createReference still runs and events ends at EmptyList. A second case should do the same for a failing or empty old-image step.